The Kotlin callers in the driver app still go through Java-style setter and getter calls on classes that are being turned into Kotlin properties. Examples are the service's orders view pager callbacks, MainActivity's send count receiver, and local storage flags such as the company vehicle check. These call sites need to use property syntax so the code compiles and reads idiomatically after the conversion.

This fragment binds to LocationService. When the service connects, it hands itself over through setOrdersViewPagerCallbacks. In onViewCreated it registers with MainActivity through setSendCountReceiver(this), and during teardown it clears that with setSendCountReceiver(null). The service and activity now expose these as properties, probably declared as Kotlin vars. Kotlin reaches a Kotlin property through assignment syntax, not a setX call, so the explicit setter calls either stop resolving or at least read oddly. I want to keep them as plain assignments through the same safe calls. The nullability and ordering stay exactly as they are: the callback is set only when locationService is non-null, and the receiver is cleared before the unbind block.

The same mechanical rewrite applies elsewhere. ApplyActivity reads isMainActivityOpen and isCompanyVehicle as properties, and tripRequest.productString and driverState.isSendingActive change the same way. OrdersFragment assigns sendCount, fontSize and the bonus fields on the presenter. Any other Kotlin callers of the converted members probably need a look too. There is no change in behaviour, so a successful build plus the existing tests is enough. A check that sendCountReceiver is null after the fragment is destroyed would lock in the cleanup.